Screens across the app import AppUtils, ToastUtils and Logger from many different packages, and those packages no longer agree with where the helpers actually live. This fragment should use the single canonical locations for these helpers so that it compiles and behaves like its sibling screens.

This Kotlin fragment currently pulls AppUtils and ToastUtils from app.core.common.util and Logger from app.support.logging. Other screens in the project show the same three helpers imported from ad-hoc packages that vary across files: app.utils, common.utils, core.app.android.util, lib.core.ui.util, and so on. The canonical homes are com.norvirex.android.util for the two utilities and app.logging.core for Logger. The class names and the call sites stay the same, so I only need to retarget the imports. I am not adding aliases or wrapper classes, because that would keep the scattered packages alive.

I am updating the sibling files (Kotlin and Java) in the same pass. Some of them also need Analytics moved to com.norvirex.norvirex. This file has no Analytics import, so only the three imports change here. I still need to confirm that the relocated classes expose the same methods this fragment calls. A successful compile of the module is the real check, and existing screen tests should keep passing unchanged.